When a consultation call is transferred onto a held call, the merge event lists every connection the resulting call should have. Connections on the call that the merge no longer lists, such as the transfer controller's own leg, are never disconnected. The controller's connection should end up DISCONNECTED while the call stays ACTIVE with only the remaining parties. Otherwise applications see a stale controller leg.

Right now addConnections walks the merge list and adopts each connection. It moves a connection over from the call it was in and appends it if it is missing. Anything already on this call that the merge omits stays attached, so the transferring party's connection lingers. The snapshot path already handles this. It collects the connections it sees, then loops over a clone of connections, sets each unlisted one's terminal connections to state 102 and the connection itself to 89, and moves the call to 34 if nothing was seen. I want that same drop logic in addConnections, so I am moving the loop into a helper, dropOthers(seen, events). Both places will call it.

The state 34 transition stays only in the snapshot path. After a merge, addConnections moves the call from 32 to 33 when connections remain, and an empty merge list should not end the call there. The seen vector has to hold getConnection() results, because terminal connections in the list stand for their connection. The test should cover the held call both unobserved and observed. In each case it transfers from the consultation call, waits for the controller's connection to go DISCONNECTED, and asserts the consultation call is ACTIVE with only the far parties left.